The global creation screen's heading ("Posting in …" or the pick-a-space prompt) can only be tapped on its text, and nothing on screen shows that it does anything. Put a chevron icon beside the heading, described to accessibility as "Pick a space". Tapping it should list the available spaces, and tapping it again should leave the creation screen. This makes space choice easy to find and gives a clear way back out.

Right now `Creation()` in `GlobalCreationFragment` draws a single `Text` in a `Column`, and a clickable modifier on it flips `viewModel.selectingSpace`. `CreationTitleIconContent` already exists for a title icon, but it cannot be dropped in as is. It is declared as implementing `@Composable RowScope.() -> Unit` with an overriding `invoke`. It calls `StringFormatter.Spacer`, which probably does not exist yet. It also feeds `remember<() -> Unit>` an `ActionFunction` straight into `clickable(onClick = …)`. Separately, `CreationSpaceSelectionHandler` writes `model.isSelectingSpace`, while the fragment reads `viewModel.selectingSpace`. That mismatch needs fixing so that picking a space closes the list.

I'll make `CreationTitleIconContent` a plain class with an `operator fun invoke(scope: RowScope)`. I'll let `remember` infer the type and wrap the call as `clickable { onClick() }`. In the fragment I'll wrap the heading text and the icon in a `Row` with vertical centring. The icon emits a spacer and then a button, so it only lays out properly inside a Row. The icon gets `ic_chevron_forward`, the text colour, and the `creation_pick_space` string as its description. I'll add a small `Spacer(width, modifier)` composable to `StringFormatter`. What `ActionFunction(fragment, 28)` does on each tap still needs a look. The test expects the first tap to list the spaces and the second to navigate away.

The test runs under Robolectric without a Compose rule. It walks the decor view for `ComposeView`s and finds the node whose content description is "Pick a space" and that has an `OnClick`, then invokes that action. It then checks that "Book Club" appears. After a second tap it checks that `FragmentNavigator.currentFragment` is no longer a `GlobalCreationFragment`.